The channel tests only prove that a channel opens, from the list or from a link, and that a protected one needs its password. Nothing checks what a user does next inside a channel. We need coverage that the feed shows each kind of post (text, picture, video, voice, pdf), that the bio area opens the channel info with its description, and that muting the channel in settings is saved. We also need to check that a post's comments open from the feed. Without this, regressions in the main channel screen go unnoticed.

At present the channel test class opens a channel from the list, opens one from a link through LinkIntentProvider, and checks that a password-protected channel only opens after the password is given. The link case stops once Frg_ChannelSingle's rvList has an adapter with at least two items. The channel screen offers more than that: a mixed feed of post types, an info pane behind the bio, a settings pane, and a comments screen for each post. None of these is covered, so the test's doc line about Job 1 claims less than the job includes. I'll widen both the doc line and the tests.

For post types, I want the first test to go through the real list. It clicks clItem on the first row of Act_List_All_Channel, opens Act_ChannelSingle from the started intent, and waits for at least five feed items. Then it collects the adapter's getItemViewType values into a set and checks that the set contains 1, 2, 3, 4 and 6. From the adapter's view types, I read these as text, picture, video, voice and pdf. Checking view types rather than specific positions keeps the test independent of how the seeded server orders posts. Putting the set's contents into the failure message shows which type went missing.

Info and settings are child fragments of the feed fragment and are swapped into fl_channel_single. After clicking cl_bio_clickable and ivSetting, I idle the main looper so the fragment transaction commits. Then I look each fragment up through feed.getChildFragmentManager(), not the activity's manager, which holds Frg_ChannelSingle itself in that container. For info, I assert on tvBioDescription against the seeded description text. For settings, I flip scDisableNotif. The change has to be seen in something durable, so I check that ClsSharedPreference's getMuteChannels now starts with uuid "ch-1". These tests need Frg_ChannelInfo.tvBioDescription and Frg_ChannelSetting.scDisableNotif reachable from the test package, and that probably still needs a look. The same goes for the seeded bio matching exactly.

For comments, I open the channel by link again, since that is the shorter path. I wait for five items and scan for the first item whose view type is 1, a text post. Then I click rl_show_comment on that row. I pick the text type because its layout is the one I expect to carry rl_show_comment reliably. The scan assumes one exists, which the first test's type assertion backs up. Act_ChannelComment is opened from the next started intent, and I wait for one row and assert that the adapter count is exactly 1. That matches a seed of one comment on that post; if the seed changes, the count does too.

Edge cases: everything loads asynchronously, so every feed and comment-list assertion goes through SocialSession.waitUntil or row. Row also waits for a minimum count, so no check reads a half-filled adapter. Mute settings persist in shared preferences, and the test relies on each test starting from a clean state, which the SocialSession setup presumably gives. The muted list must hold only this channel for get(0) to be right.

Beyond the imports of Act_ChannelComment, the two fragments and ClsSharedPreference, the doc line and the two new tests, nothing else in the file changes. The existing tests stay as they are. The seeded server must serve at least five posts of those types for ch-1, its bio text, and one comment. If it doesn't yet, the fixtures need to be added alongside.